The SDL drive screen does not show the car's power. The car answers "GB" with a line such as "616", but the screen ignores it. The power bar only moves when a test calls the view's setPower by hand, so the test passes while the app does not. The screen should read the car's reply and set its bar from it, as the RC car screen now does. Also, if the screen is paused while the car is driving forward, it must stop the car before it lets go of the link, so the car is not left running.

Today the SDL activity test connects a fake car and waits for "KK" and "GB". Later it calls view.setPower("616") itself and checks that pwV reads 0.5. That proves only that the view can parse a value. It does not prove that anything in the activity feeds the car's answer to the view. The RC car screen now gets its replies through IToolkit.OnReplyListener: SockToolkit reads lines off the socket and posts each to the Context on the main looper. The SDL activity probably needs the same hook, with onReply passing the line to its FVPCarView's setPower. I still need to look at how that activity builds its toolkit, so I can confirm the Context it passes is the activity itself.

In the test, the fake car writes "616\n" right after "GB", and I drop the direct setPower call. The reply now reaches the view through a reader thread and then a post to the main looper, so the check on pwV cannot be immediate. The wifi wait already loops: it idles the main looper for 20 ms, sleeps, and gives up after 5 s. I'll lift that loop into an until helper that takes a Callable, and use it for both the wifi wait and the power wait.

Pausing also needs a closer look. Sends now run in order on the toolkit's own thread, and close goes through the same path, per SockToolkit's new comment. So a stop command queued before close should still reach the car first. The test should put the car in a live state and then pause. It drags car_range_fb from its centre to its top edge and waits for "1222". Then it pauses and reads lines until the socket closes. The last line must be "1020". Draining without that check would pass even if the car were left driving. Whether pause in the SDL activity already sends a stop before releasing still needs a check. If it does not, that goes into the pause path, ahead of the close.

One edge case: a reply can arrive after the screen is torn down. Then onReply would touch a view that is gone. Since the reader thread ends when the link closes, this is probably fine. Still, onReply should not assume the view is laid out.